The adapters that build their item bindings by hand, such as HomeUpAdapter for the item_home_up rows, look up child views through a project-local helper in util.ViewExtensions, not through the standard view-binding lookup that AndroidX already provides. The project ends up keeping its own copy of a routine the library already supplies, and the adapters behave differently from generated bindings. The adapters should use the library's child-view lookup. Missing-view checks, error reporting and binding construction should stay exactly as they are now.

In onCreateViewHolder, HomeUpAdapter inflates item_home_up and looks up image, name, rootviewv1 and rootviewv2 in that order, each through ViewExtensions.findChildViewById. Before each lookup it sets the local id to that view's id, so when a lookup returns null the failure names the first missing view. The inflated root is cast to FrameLayout and passed into both root slots of ItemHomeUpBinding. All of this is correct. The only thing to change is where the lookup comes from. The project has its own helper, and androidx.viewbinding.ViewBindings already offers findChildViewById(View, int). Keeping the local copy means keeping a duplicate routine in sync for no benefit.

I will swap the call site and the import and leave the null-check chain, the id bookkeeping and the casts alone. I won't restructure the method into plain findViewById calls or inflate the binding class directly. Either would be a larger behaviour change, and the explicit chain is what gives the precise missing-view message. I still need to confirm that the project's findChildViewById has the same semantics as the AndroidX one: it should search the descendants of a ViewGroup and return null when the view is not found. If the local version also matched the root view itself, or threw instead of returning null, the null checks would now behave differently.

The same swap applies to HomeAdapter, ServiceItemAdapter, SliderAdapter and CategoryAdapter. The viewbinding artifact must be a dependency so the import resolves. Once nothing references util.ViewExtensions it can probably be deleted, but I still need to check for other callers first. A test should inflate each item layout and assert that the holder builds, and should confirm that a layout missing a child still fails with that child's resource name in the message.